Every activity that hosts SDK screens — sign-in, cashier desk, bind phone, modify password, visitor bind, order records and bean records — repeats the same boilerplate. Each creates its own ViewControllerManager in onCreate, forwards the back key to it and passes rotation changes on to it. With seven copies, a fix or new behaviour in that plumbing has to be made seven times and can drift between screens. The controller plumbing should live in one place that these activities share, with no change in how any screen behaves.

Each of these activities extends Activity and holds a private ViewControllerManager named manager. Each builds it in onCreate right after super.onCreate, then shows its first controller or starts its flow. Each overrides onBackPressed to call manager.onBackPressed and overrides onConfigurationChanged to call super and then manager.onConfigurationChanged. LoginActivity is the same, except that it also implements ResultCallback and has its own onActivityResult and onResult handling. That handling has nothing to do with the duplication.

I'll add an abstract ControllerActivity that extends Activity. It holds a protected manager, creates it in onCreate after super.onCreate, and owns both overrides. Each host then extends it and drops the field, the two overrides and the now-unused imports. I'm using a base class rather than a helper object that each activity delegates to. Delegation would still need the onBackPressed and onConfigurationChanged overrides in every activity, so most of the boilerplate would stay. The field has to be protected because subclasses pass manager to their controllers and flows. For LoginActivity that includes new AccountFlowController(manager, null).

Ordering is the edge case. Subclasses use manager immediately after super.onCreate, so the base must assign it before returning. It does, because super.onCreate is the first call in every subclass onCreate. Nothing else in the subclasses needs to change. A test should check, for LoginActivity and at least one other host, that manager is non-null when the first controller is shown. It should also check that the back key reaches the controller stack rather than Activity's default finish, and that a configuration change reaches the manager. The new base class probably doesn't need a manifest entry since it is abstract, but I'll check the manifest anyway.